The scholarship detail view holder calls Kotlin standard-library helpers through short, unclear names such as `CollectionsKt.l0`, `StringsKt.E` and `StringsKt.v`. Nobody can tell from the call what it does, and the calls may not resolve against the published standard library. This affects reading the first "serves from" entry and the first target, filling the `{number_of_people}`, `{amount}` and `{time}` placeholders, and matching the "goalSubs" purchase type. These calls should use the library's real, descriptive function names. Screen behaviour must stay exactly the same, and the code should become readable and build cleanly. The same cleanup is needed in other screens that use these helpers.

The holder leans on three standard-library helpers under short names.

- `CollectionsKt.l0(list, 0)` reads the first element of `getServesFrom()` and of `getTarget()`. A comment in the file says it returns null when the index is out of range, so an empty target list gives empty id and title strings.
- `StringsKt.E(format, token, value, false, 4, null)` fills the registered-count, reward-amount and the various `{time}` timer and result texts.
- `StringsKt.v(type, "goalSubs", false, 2, null)` picks the goal purchase out of `getPurchaseInfo()`, with a null `info` turning into a null type first.

The short names say nothing about behaviour. They probably do not match what the standard library exports, which makes the file hard to review and likely fragile to build. The intent can be recovered from the argument shapes and the surrounding comments:

- A nullable element at an index means get-or-null.
- A source, a token, a value and an ignore-case flag mean a literal replace.
- Two nullable strings and an ignore-case flag mean a null-tolerant equals.

I will point each call at the matching named entry point: `getOrNull`, `replace$default` and `equals$default`. I will keep every argument list exactly as it is, including the trailing flag and marker values. I could instead rewrite these spots in plain Java, using `list.isEmpty()` checks, `String.replace` and `Objects.equals`. That would change the structure at fifteen sites and risk small differences in null handling. Keeping the same call shape means the only change is the name, so behaviour is easiest to trust.

The edge cases all follow from those semantics.

- **Null "serves from":** a null `getServesFrom()` is already guarded by the ternary before the lookup.
- **Empty lists:** an empty list must still give null, not an exception. That keeps the later `"goalSubs".equals(serve)` check and the empty target id and title fallbacks working.
- **Placeholder replacement:** it stays literal and case-sensitive. A format string without the token comes back unchanged.
- **Purchase type match:** a null purchase type must compare as not equal to "goalSubs" rather than throwing, and the match stays case-sensitive because `false` is still passed.

The comment near the target lookup still names `l0` and will read oddly after the rename. It is worth rewording separately.

The same renames are needed wherever these helpers appear:

- the dashboard target holder's share text;
- the search fragment, which also uses `toList` and `lastIndexOf$default`;
- the past class holder and the new-exam dialog, which use fully qualified names;
- the `Common` space collapser, which uses `joinToString$default` and `split$default`;
- the EMI and total-cost holders;
- the similar-goals UI, which uses `isBlank` and `listOf`.

Other short-named calls remain in these files, for example `StringsKt.t0` and `r0` in the search fragment. They still need a look before I treat the cleanup as complete. Further files use the same helpers too, so a project-wide search for these call sites is part of the job.

Tests should pin down what users see:

- a test whose `getServesFrom()` starts with "goalSubs" takes the goal-subscription branch;
- a null or empty "serves from" list does not take that branch;
- an empty target list gives empty id and title;
- the registered text shows the count in place of `{number_of_people}`;
- the reward text shows the cost in place of `{amount}`;
- timer texts substitute `{time}`;
- a format without the token is returned untouched;
- purchase info with type "goalSubs" is selected, while a null entry or a differently cased type is skipped.